Push messages from Firebase arrive but never show up as notifications. Incoming messages should appear in the notification tray, on Android O and later as well, and tapping one should open the app. Clients rely on these alerts, such as NAV and portfolio updates, to see changes without opening the app.

Today onMessageReceived only calls super, so sendNotification is never reached and nothing gets posted. Even once it is called, sendNotification builds with the context-only Notification.Builder constructor. That constructor sets no channel, and from Android O a notification without a channel is dropped. I'll call sendNotification(remoteMessage, remoteMessage.getData()) from onMessageReceived. In the builder I'll branch on Build.VERSION.SDK_INT >= O and pass channel id "111" there, keeping the old constructor below O.

I'm choosing the branch over the NotificationCompat builder so the existing chain stays as it is. A channel with id "111" has to exist before posting; I still need to check whether it is registered elsewhere or whether sendNotification has to create it. Data-only messages have no getNotification(), so they throw, and the existing catch handles that. A Robolectric test should feed a RemoteMessage with a notification title and body. It should then check that notification id 1 carries the title and channel "111" and that its content intent opens SplashActivity.